Several names in the utility code hide what they hold or do. In getFormattedWind, a variable called ms holds km/h, and later mph, and a comment has to apologise for that. The ad-unit helpers lean on DateUtils methods named getNo, test and test_, which say nothing about returning the hour of day or the fallback test banner and interstitial units. I want these renamed to describe their contents, with behaviour left exactly as it is, so readers stop misreading the code.

Right now getFormattedWind multiplies the m/s input by 3.6 into a local called ms. When the preference is not metric, it then scales that by 0.6213712 to get mph. A comment has to explain that the name is wrong. getBannerID and getIntID both switch on DateUtils.getNo(), which returns Calendar.HOUR_OF_DAY. Their default branches call DateUtils.test() and DateUtils.test_(), which return the test banner and test interstitial units. The Javadoc in DateUtils already describes these as the hour of the day and the fallback units, so the names are the only thing that misleads.

I rename the local to speed and drop the apologetic half of its comment. I rename the DateUtils methods to getHourOfDay, getTestBannerId and getTestInterstitialId and update both callers here. Renaming the methods is better than adding more comments at the call sites, because the call sites are where the confusion starts. Because getNo, test and test_ go away, I still need to search the project for other callers before the build will pass. I'm doing similar naming cleanup in the same pass elsewhere: the WeatherContract path constants, which keep their "path1" and "path2" string values so the provider URIs don't change, plus the NotificationUtils channel field and a Preferences local.

This is purely a rename, so nothing should change. The hour values that pick resources stay as they are, the wind conversion factors stay, and the format still takes speed first and direction second. A test should pin that 10 m/s formats as 36 km/h in metric and about 22.4 mph otherwise. It should also check that an hour outside the mapped values returns the test unit ids.